The logo-loading calls in the login, verification, forgot-password and change-password screens wrap the result of `ImageLoader.with(...)` or `ImageLoader.forView(...)` in a redundant `(ImageLoader)` cast. Clean these up so the calls read plainly, without changing which logo loads or how it is scaled.

In this screen, setup checks `config.getLogo()`. If it is empty, the code loads `config.getLogoResource()`; otherwise it loads the URL with `loadUrl(..., true, true)`. Each call casts the result of `ImageLoader.with(binding.logoImage)` to `ImageLoader` first. The cast adds noise and suggests the factory returns something less specific. I am probably right that `with` and `forView` already return `ImageLoader`, but I still need to check their signatures. If they don't, dropping the cast will not compile.

I'll remove the cast at every call site together, not keep it in some screens: `LoginActivity`, `VerificationCodeForgotActivity`, `ForgotActivity` and `ChangePasswordActivity` all use the same pattern. Everything else stays as it is: the empty-logo fallback, the arguments, and the `CENTER_INSIDE`/`FIT_CENTER` scale types. There is no behaviour to pin down beyond compiling. A quick check is enough: the resource logo still appears when the logo is empty, and the URL logo appears otherwise.